The map download tests pass while checking very little. The track download test only asserts that at least one tile of the saved map is cached, so a download that stops early, uses the wrong zoom, or stores a wrong tile count still passes. Tighten it: the saved map should reach the chosen resolution's deepest zoom, every listed tile should be fetched and counted, and the download center should show the final "N of N tiles". Also check that the paused download keeps the default mid resolution's zoom, and that a second drawn area's save screen starts with an empty name box.

In the track download test, the user may tap the high resolution button, then tap download and accept the metered-network warning. The test then waits for a MapDownload row and walks its tile source, counting tiles found in the writable cache. The only assertion is that this count is above zero, plus an earlier check that the mid resolution radio button is not still checked after high is tapped. So a download that fetches one tile at the wrong zoom, or stores a tile count that does not match the route, still passes.

The choice the user makes should show up in the stored map, not only in the radio group. I will assert that the saved max zoom equals MapsResolution.HIGH's max zoom, which the catalog puts at 16 for this map. I will also check that the deepest zoom in the tile source reaches that max zoom. With that outcome check in place, the radio-button assertion adds little, so I drop it. It only tested that the widget group is exclusive, and the max zoom check covers the same mistake from the user's side.

For the tiles, I will count listed tiles and cached tiles in the same loop. A finished download should have every listed tile cached, so listed must equal cached, which is much stronger than "more than zero". The stored metadata should agree as well: getHasTiles should be true, and getTileCount should equal the listed count. The download center is where the user sees this, so I will read the status description for the saved URI and require that it ends with ", N of N tiles". Checking only the suffix keeps the test from depending on whatever text comes before the count. I also pass the string as the assertion message, so a failure shows what was actually displayed.

The paused-download test reads the MapDownload right after the download starts, and the user never changes the resolution there. That is a good place to pin the default: its max zoom should equal MapsResolution.MID's, which is 15. If both tests use the enum's getMaxZoom rather than literal numbers, they stay correct if the catalog levels move. The comments still give the expected values for a reader.

For the drawn-area test, I want to check that a name typed for one saved area does not carry over into the next save screen. To do that, I will move the steps for opening the downloader, waiting for the enabled download button, confirming the dialog and waiting for SaveObjectFragment into a private static helper that returns the fragment. The paid-user test then names and saves "Bay Area 1", waits until the row exists with that name, runs the helper again, and asserts that the name box text is empty. One thing to watch: the second pass reopens the downloader through the same intent, so it needs to land on an enabled download button again. The helper's await covers that, as it did on the first pass.

Only test code changes here, plus the import for MapsResolution. If any of the new assertions fail, the problem probably lies in how the worker records the tile count or max zoom, or in how the save screen keeps its earlier name. That would need a look in the production code rather than a looser test.